Several names in the code mislead readers. DataHolder's accessor is called getInstance(), which suggests a singleton, but it returns the fetched InstaMag_Library and can be null. Mag_Fragment's factory calls its instance studentsFragment. The download task calls a zip URL videoUri. Rename these so each name says what it holds, with no change in behaviour, because the current names make the collage code harder to follow.

Mag_Fragment reads its magazine and manga lists through DataHolder.getInstance().getData(). That accessor just hands back the static instaMagLibrary, which is null when the fetch failed. The name getInstance makes a caller expect a singleton that is always there. I'm renaming it getInstaMagLibrary rather than wrapping it, because the behaviour stays the same: the same static field, still possibly null. The fragment's try block around the calls keeps handling that case as before.

The rename has to reach every caller: Mag_Fragment, InstaBookAdapter, InstaActivity, and ActivityCreate, including its cast-and-get chain. I should also search the project for any remaining getInstance reference on DataHolder. The compiler will catch any I miss. Inside Mag_Fragment I'm also changing two local names. In newInstance, studentsFragment becomes fragment. In doInBackground, videoUri becomes zipUrl, since the value is passed to downloadAndExtract. Both are local, so nothing outside the file changes. The "pos" argument key stays the same. A test should build a fragment with newInstance and check that getArguments() holds pos. It should also check that a set library comes back from getInstaMagLibrary and that an unset one returns null.